The layout identifier holder in app.resources is called LayoutRes2. That name is unclear and does not match sibling holders such as ViewIds, StringIds and DrawableIds. Rename it to fit that naming scheme so call sites read consistently and the class is easier to find.

In this binding adapter the countdown view inflates its CountdownBinding through DataBindingUtil.inflate with LayoutRes2.product_countdown_timer, attaching to the view as parent. Several other holders in app.resources follow an "Ids" pattern: DrawableIds here, ViewIds and StringIds elsewhere. LayoutRes2 stands out, and its trailing number suggests nothing useful. I am renaming the class to LayoutIds rather than adding an alias or a forwarding class. An alias would leave two names for the same ids. A straight rename keeps the field values, so runtime behavior should stay the same.

Every user has to move together, or the build breaks. That covers Kotlin and Java imports of app.resources.LayoutRes2 and qualified references like ResourceIds.LayoutRes2, which ScheduleAdapter and the snackbar helper use. It also includes the comment in MenuRes that names LayoutRes2, since activity_product clashes across holders. There is nothing behavioral to test. A successful compile plus a search for any remaining LayoutRes2 mentions pins it down.